The Product fields carry misleading names. The value stored in pro_preco2 is the product's second sale price, used for price list 2 and shown as "price 2". It is called tax. The discount limits are also shifted by one name. The warning threshold (pro_descmax, shown as "Desconto máximo") is called minDiscount. The authorized limit (pro_descmaxaut) is called maxDiscount. This keeps tripping up anyone who reads the discount validation or the pricing code. The fields should be named for what they actually hold, and behaviour, persistence and parcel layout should stay the same.

Today Product has a `tax` field that is never a tax. ProductDao writes it to pro_preco2. PaymentMethod.priceFor returns it for price list 2, and ProdutoAdapter and ProductValuesFragment show it as the second price. The discount fields are mislabelled as well. `minDiscount` maps to pro_descmax and is the alert limit that ItemDialog shows as "Desconto máximo". `maxDiscount` maps to pro_descmaxaut and is the authorized ceiling. The result is that UI code showing a "max discount" reads `minDiscount`, and the names work against the meaning.

I'm renaming rather than adding new fields, so nothing about the data changes. `tax` becomes `salePrice2`. The old `minDiscount` becomes `maxDiscount`, and the old `maxDiscount` becomes `authorizedDiscount`. The constructor parameters, the Parcel reads and the writeToParcel order all follow the same positions, so the parcel byte layout is unchanged.

The risky part is that the name `maxDiscount` survives but now means something else. Every existing reader of `maxDiscount` has to switch to `authorizedDiscount`, and every reader of `minDiscount` has to switch to `maxDiscount`. The compiler only flags the `minDiscount` and `tax` uses, so I have to check the old `maxDiscount` uses myself. Those are the ProductDao insert and update, the ItemPedidoAdapter highlight condition, the ItemDialog text, DaoTest's describe string, and OrderItem's discount check. In OrderItem the logic stays the same: the allowed discount is the larger of the two limits, floored at zero.

Positional constructor callers keep their argument order. The ProductSearchFragment sync that sets preco2 also needs updating. For tests, DaoTest's describe string and ListaProdutoTest's preco2 assertion should use the new names. A round-trip through the DAO should show pro_descmax landing in `maxDiscount` and pro_descmaxaut in `authorizedDiscount`.